The word-list presenter no longer lines up with the interfaces it implements or the collaborators it calls. Its contract, the practice and model callback interfaces, the model, and the media player wrapper now use a different set of method names, and the fragment already calls the presenter by those names. As a result the presenter does not build against them. The presenter needs to match those names again, and its behaviour must stay exactly as it is: playback, evaluation, downloads, saving and teardown should all work the same as before.

The presenter carries @Override on every method it exposes, and each one maps to the view contract, the practice callback or the model callback. Right now the two leaving-screen hooks are called pause and destroy. pause stops playback and cancels any running evaluation. destroy clears the view first and then cancels and drops the model, so late callbacks do nothing. The practice entry points are startPlaying, stopPlaying, startEvaluating, stopEvaluating, cancelEvaluating and saveResult. The model callbacks are onWordListFailed, onVoiceUrlLoaded, onVoiceUrlFailed, onVoiceDownloaded and onVoiceDownloadFailed. The player callbacks are onCompletion and onPrepared. Outward, the presenter calls model.loadWordList, loadVoiceUrl, downloadVoice and cancel, and it calls recorder.prepare and start.

Those interfaces and classes have been renamed, so every override and every outgoing call here stops compiling. The fragment side is already updated. It now calls presenter.attach where it used to call pause, presenter.detach where it used to call destroy, and cancelWordEvaluation, startWordEvaluation and stopWordEvaluation from its message handler. The fix is a pure rename inside this class, and each method body stays as it is.

I could add the new names as thin wrappers and keep the old ones. That does not work here. The old names are no longer in the interfaces, so their @Override annotations would fail, and keeping two names for the same entry point would only invite drift. So I rename in place. Some of the new names read oddly against what the bodies do. attach is the hook that stops playback and cancels evaluation when the screen is left. onNext is the player's prepared signal and calls view.retryPlay. onPrevious is the completion signal and calls view.stopPlaying. I keep the bodies unchanged and note in this class which player event each one answers, so the mapping stays clear.

The edge cases stay the same and should stay visible. handleAudioUrl still shows the error toast when the voice name is null, and it still touches view without a null check. onDownloadResult still passes response.getData() on as the download source only when both view and model are present. detach still nulls view before it releases the model. startWordEvaluation still does nothing while the static ReciteWordActivity.speechEvaluator is null, and stopWordEvaluation and cancelWordEvaluation still guard on it being non-null and actually evaluating. The userSource rule in the word-list request does not change: only "CRM" selects APP_AUDIT, and anything else selects RELEASE. Two comments refer to the old names. The one in detach mentions loadWordList and the one in preparePlayback mentions onPrepared. I should update them to requestWordList and onNext so they stay accurate.

Outside this class, I still need to check a few things. The model interface must declare requestWordList, requestPrivateUrl, requestResource and release. MediaManager must offer load and resume, and it must call back through onNext and onPrevious in the right order. PracticeCallback and the contract must declare exactly the names used here. The fragment's abstract hooks were renamed too, to selectPosition and clearPlaying, so every concrete subclass probably needs to follow. I also want to confirm nothing else still calls the old presenter names.

A test should pin down behaviour rather than names. detach followed by any model callback must not touch the view. attach must stop the recorder and cancel only an evaluation that is in progress. handleAudioUrl with null must toast and make no request. The prepared callback must reach view.retryPlay and the completion callback must reach view.stopPlaying. A stored "CRM" source must request APP_AUDIT, and a null or other source must request RELEASE.